The app always talks to one fixed API server, so pointing a build at another backend means editing the source. The base server address should be settable through the `freestore.server` system property, with the current server as the default. App.appContext should also get an explicitly named accessor, like the ones other classes are gaining.

Today initRetrofit passes a hardcoded base URL to RetrofitHelper.init together with OkHttpClientUtil.init(). Reading the address with System.getProperty("freestore.server", …) and falling back to that same URL is a small change. An unset property behaves exactly as now, and a different server needs no rebuild. A per-flavour build constant would also work, but it still needs a rebuild for each address, and the property is simpler. There are edge cases. If the property is set but empty, getProperty returns the empty string rather than the default, so RetrofitHelper would get an empty base URL. A value without a trailing slash may also be rejected or resolve paths oddly, which is worth a look. I should note the property in the comment above initRetrofit.

Alongside this, I'm adding a plain getAppContext() function to the companion, following the pattern used across the view models and adapters. The lateinit property already produces a getter with that JVM signature, so the function needs @JvmName("getAppContextKt") to avoid a clash. A test should pin down two things: the default URL when the property is unset, and the overridden URL when it is set.